The level loading code no longer builds against the rest of the game. It still refers to the old shared game class, the old asset and texture helpers, and older field names on the scene entity and the player profile, while the surrounding code (the renderer, units, battle logic) has moved to the current names. Levels 1 to 4, the ground, the barracks and the story intruder must load and behave exactly as before, using the current battle state, profile and texture APIs, so the game compiles again and level setup stays consistent with everything else.

Right now the level code builds each level out of entities. spawnEntity scales and translates a model into the entity's matrix, computes its bounds, records the position and marks it with stage 0. spawnGround does the same for the barracks, picks a wall texture tier from the profile (tier 3 if anim key 8 has a count, tier 2 if key 6 does, otherwise 1), and marks that entity with stage 1. The per-frame lookup walks the entities, takes the first one marked 1, and turns the local center into a world position through its matrix. loadLevel switches on levelType 1 to 4 to load a background, the ground and two foreground pieces, each with a material built from a shader and a texture, and then loads the land01 terrain under a new Skeleton.

Every step of this goes through names the rest of the code no longer uses. The shared statics sit on Game (setSkeleton, loadFlags, materialSlots, createMaterial, the shaders, gameMode, profile, spawnUnit). Loaders and clips come from AssetLoader, textures from TextureLibrary. The entity fields are named waves, resources, world, units and currentStage, which say nothing about what they hold. The battle code and the renderer already go through Battle, GameHelpers and TextureCache, and they read the entity as matrix, keyframe, loader, position and state. So this file is the part that is out of step.

I'll move each reference over to the current name and leave the logic alone. The other option, adding forwarding aliases on a Game class or keeping the old field names next to the new ones, would leave two names for the same state. The meaningless field names would also survive in the one place that reads them most. Direct renames keep the control flow, the stage values, the scratch-vector reuse and the matrix multiply order exactly as they are. The comments that mention currentStage get the new name as well so they stay accurate.

A few mappings need more care than a plain rename. The shaders change names in ways that do not describe their job: the terrain material moves to colorShader, the textured pieces to lineShader, and the shine overlay on the barracks to blurShader. I need to check in Battle that each of these really is the program the old one pointed at, because a wrong pairing would compile fine and only show up as wrong rendering. In the same way, loadFlags becomes decalState as the second argument to load, and that should be the same value the other loaders pass. On the profile, getValue becomes getCount for the barracks tier. The intruder check now compares difficulty with baseExperience. Difficulty is the story-progress field, so I'll change the comment to say that and not experience.

The wider set of changes touches Battle, Unit and GameRenderer, and other callers of the old helpers probably need the same treatment. Whatever else still names Game, AssetLoader or TextureLibrary needs a look. The intruder branch stays gated on mode 1 and a baseExperience of 16, and it still sets aiState 4 and the same position offset.

For tests, each levelType from 1 to 4 should load without error and end up with the same entities at the same positions and scales as before. Exactly one entity should have state 1, the barracks at (15, 0, -30), and the lookup should return that translation. The barracks tier should follow the two profile counts in the same order of precedence. The intruder should spawn only in level 2, in mode 1, with baseExperience 16 and a matching difficulty.